Activities built on BaseTitleActivity hide their loading indicator in different ways. Some call dismissLoading(), others dismissLoadingDialog() or dismissProgress(), and the show side is just as mixed, with showLoadingDialog(null) in some places and showProgress(...) in others. The inconsistency makes screens harder to read and maintain, and makes it easy to pair the wrong show and hide calls. Every activity should show and hide the loading indicator through one consistent pair of calls. The behaviour of each network callback (toasts, broadcasts, finish) should stay as it is.

This activity hides its indicator with dismissLoading() in every callback: the province and bank lookups, submitBankInfo and confirmBank. Other activities use dismissLoadingDialog() or dismissProgress(), and they show the indicator with showLoadingDialog or showProgress. So there are several names for what is probably one concept. I'm settling on showLoading/hideLoading across the board rather than keeping one of the existing variants. A neutral name doesn't commit to the indicator being a dialog or a progress bar. It also matches showLoading, the name I'm using on the show side.

Here the job is mechanical: replace each dismissLoading() with hideLoading() in both onSuccess and onError. Keeping the call on both paths matters, because a failed request must not leave the indicator up. The call order has to stay the same too. In the province flow, loadProvinces() still runs before the hide. In the submit flows, the hide still comes before the toast and finish(). I also need to find where this file shows the indicator and make sure it uses the matching show call.

Other work: the base class needs the hideLoading/showLoading pair. I still need to check whether the old names can be removed or should forward for now. A project-wide search for the old names should come back empty once every subclass is converted. For tests, the useful check is that after both success and error callbacks the indicator is no longer showing, and that toasts and finish() behave exactly as before.